The search screen and the other screens do not compile against the Koin version the project now uses, and they reach the shared location state through accessors that no longer match the application class. They should build again and read the user's current location from the single shared place.

Today SearchLocationActivity imports viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin package. With the androidx-based Koin setup that MyApplication now starts, the delegate probably lives in org.koin.androidx.viewmodel.ext.android instead, so I switch the import. The delegate call itself keeps its form. The activity also calls MyApplication.instance.getAppViewModel(). The application class now exposes appViewModel as a plain property holding AppViewModel, and that holder has userLocation as a MutableLiveData of a nullable UserLocation. So I read MyApplication.instance.appViewModel.userLocation.value.

The value is still read once when the view is set up and may be null. The existing comment already says this, and PathwayEditor has to handle a missing fix. The same import change is needed in every fragment and activity that uses viewModel(). NavigationActivity moves from requireAppViewModel() and location to appViewModel and userLocation in the same way. A build check is the main test here. Beyond that, launching the search screen with and without a location fix should show that the null case is tolerated.